The user search screen still calls its search and follow endpoints with plain http URLs, while the backend calls elsewhere in the app are moving to https. These two requests should go over https, with the same host, port and paths, so the whole app uses one scheme.

In this activity, getUsers posts the search text to searchUser.do through HttpChatUtil.AsyncPost, and AttenOperation posts userId and attUserName to attendOperation.do. Both build their URL from a hard-coded "http://" string with port 30555. The fix is to change only the scheme to https and keep the host, port, path and parameters as they are. A shared base-URL constant would be cleaner. But every caller I am touching (VListAdapter, FanAttenAdapter, HomePageSearchUserAdapter, ViewHolder, OtherSimpleDataActivity, OthersPCActivity) keeps its own literal, and they do not all use the same host. I would rather change the scheme in place than merge hosts in the same step.

Port 30555 stays the same, so I still need to check that the server accepts TLS on that port. I also need to check that the HTTP client behind HttpChatUtil handles https without extra setup. A test should check that both request URLs start with https and that host, port and path are unchanged.